On the order confirmation screen, a user whose balance is 0.00 can tap the balance-payment switch. The "账户余额不足" toast appears, but the switch should then read off again and the order total should stay at its original amount. Otherwise the screen suggests balance is being used when it is not.

The confirm-order screen probably refuses balance payment correctly when the user has too little money, since it shows "账户余额不足". The switch itself still needs a look, though. A Switch flips its checked state on click before any handler runs. If the refusal branch only shows the toast and returns, the switch stays on while the total (¥24.00 here) stays unchanged. The UI and the payment state then disagree, and a later submit might read the switch as on.

I want the refusal branch to put the switch back to unchecked. If the code uses an OnCheckedChangeListener, calling setChecked(false) fires it again, so I need a guard or must detach the listener to avoid a second toast or a loop. In this test class I pin the behaviour with a user at 0.00 and one cart row: open the confirmation, wait for ¥24.00, click switch_status, wait for the toast, then assert the switch is not checked and tv_order_money still reads ¥24.00.